The meeting picker's code is hard to follow because its names don't say what things do. The jobs the view model launches are called FetchAllJob, FetchByIdJob, FetchByItemJob and LoadRecordsJob. The meeting-date comparator is named StopRoundContinuation. The snackbar error reporter is ListRecordersContinuation. The view model also goes by a second alias, MeetingsRepository. Anyone reading or changing the picker has to trace each class to learn its purpose. I want every job, comparator and reporter to have a name that states its role, and the view model to have one name, with no change in behaviour.

Right now MeetingsViewModel launches FetchAllJob from init, FetchByIdJob from selectMeeting, FetchByItemJob from selectRound and LoadRecordsJob from refresh. Each job receives the view model under the alias MeetingsRepository and works through its api, projectId and uiState. The meeting-creation job is named TransactionsRangeFetchJob. It takes a ScheduleLambda called viewModel, the picker called repository, and the meeting name called query. It sorts with StopRoundContinuation and reports failures through ListRecordersContinuation. None of these names say what the code does, and the "viewModel" parameter isn't even the view model. That last one is the most confusing.

Renaming is the fix. Documenting the old names would leave every call site misleading, and keeping MeetingsRepository as a second name means two spellings of one type. The new names follow what each class does. FetchMeetingsJob lists the project's meetings. FetchRoundsJob lists a meeting's rounds, and FetchGroupsJob lists a round's groups. RefreshMeetingsJob reloads the hierarchy while keeping selections by id. CreateMeetingJob creates a meeting, and its parameters become dialog, viewModel and name. MeetingDateComparator orders by scheduledDate. CreateMeetingErrorJob shows the snackbar error. Once no job refers to the alias, I'll delete it.

This must not change behaviour, so I'm keeping each job's logic intact. FetchMeetingsJob empties meetings on failure. FetchRoundsJob and FetchGroupsJob empty their own list on failure and leave the selections alone. RefreshMeetingsJob rethrows CancellationException and otherwise records the error and clears isRefreshing. CreateMeetingJob clears dialog.context only on success and reports errors from a coroutine launched in dialog.state without waiting for it. The Java ScheduleLambda builds the error reporter directly through its three-argument constructor, so that call site needs the new class name, and the Continuation-taking constructor has to stay. The handler that launches the creation job probably uses the old name too and needs a look. So does any other reference to MeetingsRepository or the old class names, since the build is the only sure check.

Tests should pin down that behaviour under the new names. Selecting a meeting should load its rounds and clear round and group. A failed rounds fetch should leave rounds empty with selectedRound untouched. Refresh should keep selections that still exist by id and drop those that don't. Creating a meeting should insert it in date order and select it, and a creation failure should keep the dialog flag as it was and show the error.